ScrollViewLoaderThunk still refers to the old Lazy package and to the old Effects.Chain entry point for flatMap. Both have moved, so the class no longer lines up with the rest of the UI code. It should compile against the current locations and keep its loading behaviour unchanged.

Right now ScrollViewLoaderThunk extends Lazy.LazyThunk imported from app.core. Its call() chains the ScrollView cast into ScrollViewCastFn through Effects.Chain.flatMap. Lazy is now referenced from app.lazy, and flatMap is reached through Effects.Combinators. The sibling TextViewLoaderThunk is being moved the same way, and ClickActions and FreeMonads already call Effects.Combinators.flatMap. So the fix is to repoint the import and the qualifier, not to add a forwarding shim under the old names. Keeping the old paths alive would leave two routes to the same operation.

The behaviour must stay as it is. ScrollViewCastFn still receives the Ready result of castToScrollView, whether that is Success or Failure, and the comment stays accurate. I still need to check that Combinators.flatMap has the same argument order and laziness as Chain.flatMap. A test should load a View that is a ScrollView and one that is not, and assert that ScrollViewCastFn sees Success and Failure respectively.